The image download task leaks resources and repeats work. Every time it runs, it fetches the small "_s" image again, even when a small copy is already on disk. When a network read or a file write fails partway, the input stream, the temp file stream and the HTTP connection are never closed. The step that saves a bitmap to disk never closes its file. It also swallows every error with no trace. I want the small image downloaded only when it is missing, all streams and connections released on every path, and save failures logged so they can be diagnosed.

Right now the small-image step calls downloadBitMap with urlString plus "_s" on every run. It never checks whether a small copy is already cached, so each run costs a network round trip. Only if that call throws does it fall back to fetching the full URL and running saveSmallBitmap. I want to skip the download when the small file is already there. The location I treat as canonical is path plus getFileName(urlString) plus "_s". That matches the "build locally" fallback, which saves under a name derived from the full URL. A direct download of the "_s" URL probably lands under getFileName(urlString + "_s"). That name may not match, depending on how getFileName maps URLs, which still needs a look. So after a fresh download I rename that file to the canonical name, and the existence check then finds it on later runs.

In downloadBitMap the stream handling is linear. It opens the connection, gets the input stream, opens a FileOutputStream on path plus "tmp", loops over reads, then flushes and closes. Any exception from read, write or the progress listener skips all the closes. The file handle and socket stay open, and disconnect is never called at all. I'll declare the input and output streams as null, do the work in a try, and in the finally close fos, then is, then disconnect _httpConnection. Each step is nested in its own try/finally, so a failing close cannot stop the later releases.

updateCount has to be declared outside the try, because the empty-body check after the block still reads it. Everything else in the loop stays the same. That includes the -1 content-length case the comment mentions and the progress callback with size_t and size. The flush stays inside the try, so a flush failure still propagates after cleanup. That keeps download() returning false, and "tmp" is not renamed.

The bitmap-saving method creates a FileOutputStream and calls bitmap.compress, then never closes the stream. Its catch block is empty. I'll wrap the compress call in a try/finally that closes the stream. I'll also log the exception with Log.e inside the catch so failures leave a trace. I'm deliberately not changing the format or quality here. That behaviour stays as it is; the goal is only to stop leaking handles and to stop hiding errors.

A test should cover four things. First, when the canonical small file already exists, no connection is opened for the "_s" URL. Second, after a fresh "_s" download the file sits at path plus getFileName(urlString) plus "_s". Third, when the input stream throws mid-read, both streams are closed and disconnect is called, and the exception still reaches the caller. Fourth, a compress failure in the save path closes the file and is logged, not silently dropped.